Renaming a bookmark from the bookmark sheet has no way to get the new name back to the sheet. The sealed result type only covers selecting a page or cancelling. The rename dialog needs a result that carries the renamed bookmark, so the sheet can save it and update its list.

Right now BookmarkOperation has two cases. Cancel is a data object, and Operation carries a page number. The sheet uses Operation when a bookmark row is tapped and Cancel on dismissal. The rename dialog calls the shared listener's onBottomSheetCallback when OK is pressed, and it needs a typed value that carries the edited entity. It builds that entity as a copy of the bookmark with the trimmed new pageName. I could reuse Operation with an id, but that mixes page navigation with renaming and would lose the new name. So I add a Rename case holding a MultipleBookmarksEntity. It has to be nullable because the dialog reads the bookmark from arguments, and that can come back null.

The sheet and the host should probably handle Rename: persist the name and call the adapter's updateItemName with the bookmark's mbId. A null payload should be ignored. The sheet also needs to import this type instead of the old app.bookmark.rename one. Its onDismiss comment still talks about Select and Dismiss and needs a look. A test should confirm that OK with a non-empty name delivers Rename with the new pageName, and that cancel delivers nothing.